When a user picks a profile picture and the fragment is no longer attached while compression runs, the app crashes. Also, if compression returns no file, nothing happens and the user gets no feedback. The upload path should neither crash nor fail silently.

Right now the upload method calls `activity!!` twice, once when passing it to `UploadUtils.compressImage` and once inside the `CallbackFile.onBack` callback. The callback runs after compression, so the fragment may have been detached by then, and `activity` is null, which throws. When `onBack` receives a null file, the `file?.let` block is skipped and nothing else happens, so the upload just vanishes without any fail notice.

I'll take the activity into a local `act` before launching, and return early if it's already null. Both calls then use that captured reference instead of dereferencing `activity` again later. For the null-file case I'll call `lister.uploadFail("图片压缩失败")`. I'll post it through `act.runOnUiThread` because the callback probably runs off the main thread and `uploadFail` probably touches the UI. Holding `act` does keep the activity alive for the duration of the compression. That seems acceptable for a short task, but it's worth a look. A test should check two things: no crash when the fragment detaches mid-compression, and a null compression result triggers `uploadFail` on the UI thread.